The "Click Notification In System" event in MainActivity is logged through the Firebase target held on AnalyticsTracker. Firebase logging should go through the static FirebaseTracker directly, as it does in LaunchActivity. MainActivity should also use LaunchAction from tw.com.norsatix.norsatix.data.main instead of app.launch, so it matches the other screens and still builds.

MainActivity currently reads AnalyticsTracker.firebaseTarget into a local and uses it twice, once for sanitizeEventName("Click Notification In System") and once for logEvent, passing a Bundle with AuthorizationStatus set to "Authorized" or "Denied" depending on areNotificationsEnabled(). FirebaseTracker already offers static logEvent, and LaunchActivity calls it and sanitizeEventName statically, so I am dropping the local and calling FirebaseTracker directly. That keeps one path to Firebase instead of going through an instance field. Nothing else in the event changes: the name, the bundle key and the values all stay. The Amplitude call right after still uses AnalyticsTracker.amplitudeTarget, so the AnalyticsTracker import has to stay.

LaunchAction now comes from tw.com.norsatix.norsatix.data.main, and the other users of it are switching too, so I only change the import here. A test should check that clicking the system notification logs exactly one Firebase event with the sanitized name and the right AuthorizationStatus value when notifications are on and when they are off.